The shelf level view's graphic class redefines the size, position, orientation, direction and image-name keys and the orientation and direction enums that the common graphic model already holds. This duplication risks the two drifting apart. The view graphic should reuse the common definitions and keep only its own extra keys.

Right now the graphic class in the shelf level view package extends CElement directly. It declares its own Orientation and Direction enums plus the HEIGHT, WIDTH, X, Y, ORIENTATION, DIRECTION and IMAGE_NAME string keys. The common package already has a CGraphic, which probably carries the same keys and enums. That leaves two copies of one vocabulary, and code passing values between the two models has to hope the strings and enum constants agree.

I'll make this class extend the common CGraphic. Because both classes have the same simple name, the superclass has to be written fully qualified. The duplicated keys and enums go away, and the view-specific ones stay: ROTATION, TYPE, NUMBER, X_RATIO and whatever follows. The CElement import is then unused. A few things still need checking. Callers that reference CGraphic.Orientation or CGraphic.Direction through this class probably still resolve through inheritance, but the enum identity changes, so any switch statement or comparison against the old nested types has to be looked at. I also have to confirm the common class really extends CElement and that its key strings match exactly. A test should check that reading the size, position and orientation properties from a bundle gives the same values as before.